In MultiplexListener, the ad-response handling paths that merge ad breaks into the session still read the result's old break map, but the session now stores a parsed model whose breaks are exposed as pods. The listener must pick up breaks from the new model again so ad breaks keep reaching the session.

Both merge paths in MultiplexListener take the map of breaks from adResult.breaksById. If it is non-null, they putAll it into session.breaksById. Elsewhere in the project, AbstractSession.manifestRequest changes from ManifestRequest to model.ParsedSession, and breaksById becomes typed as Map<String, Pod>. So the ad result the listener handles is probably the parsed session model now, and it exposes its breaks through pods, not breaksById. In both places I read adResult.pods and leave the rest as it is: the null check, the putAll, and in the second path the earlier assignment to session.manifestRequest, which per the comment is done before merging so an identical later response is skipped.

I still need to check that pods really is a map keyed by String with Pod values, so putAll type-checks against the typed session map. I also need to check whether pods can be null. If it can, the null guard stays useful. A test should feed a response carrying pods through each path, then assert that session.breaksById holds the same entries.